The ad cache pools use different, numbered names for the same operations: one exposes `getLoaders3` and `getLoaderSet3`, another `getLoaders2`, and callers elsewhere expect `getAllQueues` or `getAllLoaders`. Because of this, code cannot treat the pools interchangeably. Merging ads from one pool into another depends on each pool's own naming. This registry should expose the shared pool operations under the same names as the other pools, so any pool can be read, merged and enumerated through one common contract. Behaviour must stay exactly as it is now.

This registry extends `AdLoaderCache2` and wraps its base-class calls in timing code. It prefixes each id with a decoded key before delegating to `getLoaders`, `getLoaderSet`, `getAllSets` and the key-matching helper. Its public overrides carry names like `getLoaders3`, `getLoaderSet3` and `getAllLoaders`. `addLoadersFrom` pulls entries out of another provider with `provider.getLoaderSet(cacheKey)`. The pools hold the same kind of data but disagree on what to call each operation, so there is no single set of names every pool answers to.

I want one vocabulary. Reading a key's entries becomes `getLoaderEntries(String)`. The variant with a flag becomes the two-argument overload `getLoaderEntries(String, boolean)`, and enumerating everything becomes `getAllLoaderSets`. The provider contract will declare these plus `createLoader`, `storeLoader` and `addLoadersFrom`. I could keep the old names and add forwarding aliases instead, but the numbered suffixes carry no meaning. Aliases would keep both sets alive and invite new callers to the wrong one. A straight rename keeps each call site pointing at one method. The two `getLoaderEntries` overloads differ in arity, so overload resolution stays unambiguous.

The base-class helpers this file calls are also being renamed. `isUsable` becomes `isAdLoaderValid`, and `hasLoaderFor` becomes `isMatchingKey`. Those renames have to land in `AdLoaderCache2` at the same time, or this class will not compile. `addLoadersFrom` switches to `provider.getLoaderEntries(cacheKey)`. Every other implementation needs the same treatment: `AdCacheManager3`, the new default key factory, and the `AdCacheManager5` callers that currently call `getAllQueues`. Any remaining callers of the old names still need a search across the project. The kill-switch loop, the key prefixing and the timing checks stay exactly as they are. Only the names change.

A test should confirm three things. `addLoadersFrom` on this registry merges the entries that a second provider returns for the same key. Each `getLoaderEntries` overload returns what the corresponding base call would return for the prefixed key. `getAllLoaderSets` returns the same collection as `getAllSets`. It is also worth checking that the kill-switch path near the top of this class still filters exactly the same entries as before.